The registration tests each build their own copy of the same scaffolding. This includes an identical GnpConfig, a ClientStreamz built from a scheduled executor and a DynamicLink$Builder, and, in the API test, a full WorkManager host application. That host fakes a Hilt component through a dynamic proxy so it can inject GnpWorkerHandlerImpl into GnpWorker, and it resets WorkManagerImpl's static instances through reflection. The API test should keep checking that scheduling a registration really runs the job through WorkManager. It should say only what is specific to it, namely which job the host runs, so changes to worker wiring happen in one place.

Right now GnpRegistrationApiTest defines its own static CONFIG, a GnpConfig with client "client" and PRODUCTION environment, with ExpeditedJobs(null), an empty map and otherwise nulls, zeros and falses. Its HostApp extends Application and implements both GeneratedComponentManager and Configuration.Provider. The WorkManager configuration uses single-thread executors and sets the default process name to the package name. generatedComponent() lazily builds a Proxy over GnpComponent and GeneratedComponent. That proxy answers internalWorkerInjectors with a map whose injector for GnpWorker assigns a freshly built GnpWorkerHandlerImpl, fed with the jobs map, CONFIG, a streamz and Dispatchers.getIO(). The test body then wires a GnpJobSchedulingApiImpl around a GnpJobSchedulerImpl by hand, and forgetWorkManager clears sDelegatedInstance and sDefaultInstance by reflection before and after each test.

Most of this has nothing to do with registration; it is plumbing needed to get a GnpWorker to run under Robolectric. GnpRegistrationRunTest already copies the same CONFIG and the same ClientStreamz construction. Any further test that needs a worker would copy the proxy trick as well. Copies drift apart. For example, when the GnpWorkerHandlerImpl constructor changes, each copy has to be found and fixed.

I plan to move the shared parts into an abstract WorkerHostApp in the entrypoints.job package, next to GnpWorker. Its constant CONFIG replaces both local configs. Its static streamz(app) builds the ClientStreamz, schedulingApi(app) returns a GnpJobSchedulingApiImpl wired to a GnpJobSchedulerImpl for GnpWorker, and forgetWorkManager() resets the WorkManager singletons. A subclass only overrides a protected jobs() returning Map<String, Provider<GnpJob>>. The API test's HostApp then becomes a few lines returning ImmutableMap.of(REGISTRATION_JOB.getKey(), () -> REGISTRATION_JOB). The other option would be a shared helper that each test's own Application calls into. I prefer a base class because @Config(application = ...) needs a concrete Application class anyway, and both the Hilt component lookup and Configuration.Provider are looked up on the application object itself.

The run test uses a plain Application and never runs a worker. It only needs WorkerHostApp.CONFIG and WorkerHostApp.streamz(app), so it keeps its own application and drops its local GnpConfig and DynamicLink$Builder setup. The API test drops all the imports tied to the Hilt component, the executors and the handler wiring. Where MultiLoginUpdateRegistrationRequestBuilder and GnpRegistrationHandlerImpl took CONFIG, they now take WorkerHostApp.CONFIG.

Some details have to carry over exactly. The lazy component must still be built only once per application instance. The streamz the worker handler sees is created inside the host, while the test creates its own through streamz(app). That split already existed, and the registration assertions probably don't depend on sharing one instance, though I should confirm. forgetWorkManager must still clear both static fields, because Robolectric keeps class state across tests and a stale WorkManagerImpl would point at a dead application. The GnpWorkerHandlerImpl argument list has to move over unchanged. That includes the ProcessLevelExperimentIdDecoratorRegistry(null) and the null providers, so the worker behaves as before.

For testing, the existing API test stays the check. It schedules a registration, waits on the ran latch, and inspects ranWith, which proves WorkManager picked up the job through the base class's injector and ran it. Because both the before-and-after hook and the latch stay in place, the test should pass without any change to its assertions. I will also run GnpRegistrationRunTest to confirm the shared CONFIG matches the values it used to build itself.